The exit helper in MainActivity takes a second parameter with the meaningless name `str`, and its doc comment refers to it by that name. This parameter carries the "info" text that goes back to the caller for kinds 0 and 5. Give it a name that says what it holds, so the result path is easier to follow. Behaviour must not change.

`finishactivity(int kind, String str)` maps each kind to a result code: 0→1024, 1→1023, 2→1022, 3→1021, 4→1025, 5→1026, and anything else→1020. Only kinds 0 and 5 read `str`. Both put it into the intent under the "info" extra, and kind 0 also logs it. The other kinds put fixed strings into the same extra. Naming the parameter `info`, the same as the extra key, makes its purpose clear at a glance. This matches the cleanup I'm making elsewhere, where vague parameter and local names like `str`, `st` and `what` become descriptive ones.

This is a pure rename. I change the signature, both `putExtra("info", …)` calls, the log call in case 0 and the doc comment's mention, and nothing else. Callers pass the argument by position, so they need no edits. The kind-to-code mapping, the userid resync, `sendrestartb()` and the finish sequence all stay as they are. Existing tests of the result codes and the "info" extras for kinds 0 and 5 should pass unchanged.